The Kotlin sources carry redundant noise that clutters the code and triggers IDE and compiler warnings. There are fully qualified references to the app's own R class and application object, java.lang.Exception where Kotlin's Exception is meant, and needless null-safety operators on values that cannot be null. The cleanup should remove this noise so the code reads clearly and the warnings go away, with no change in behaviour.

In CourseDetailActivity, the comment-loading block looks up textViewForCourseEmptyReplyMessage through com.garmevik.shengkaiclient.R.id, while the rest of the file already uses the short R. That probably means R is already imported or lives in the same package, so the qualification is redundant. Further down, teacherInfo?.name uses a safe call, but the line just before already reads teacherInfo.courseCount, and the line after reads teacherInfo.personalHonor, with plain access. The compiler therefore treats teacherInfo as non-null, and the ?. only produces a warning. I'll shorten the R references and drop the safe call. I won't add a null check, because that would suggest teacherInfo can be null when the code around it says otherwise. The label's behaviour stays the same: it shows "留言正在加载..." while hidden, then shows e.message on failure, which may be null.

The same sweep applies elsewhere. The teacher!! in StudentCourseDetailActivity gets the same treatment as the safe call above. MainApplication no longer needs full qualification in DbManager. java.lang.Exception becomes Exception in the API callbacks and in UsersFragment. The redundant toString() on the password dialog values goes, which assumes they are already Strings. UsersFragment also has a useless val mContext = mContext shadow, which goes too. Since none of this should change runtime behaviour, the check is that the project compiles cleanly and that the course detail, password change and comment-failure screens behave as before.